When a worksheet contains a pending section or a section without settings, the other sections' fragments end up in the wrong panes. The filtered-out section takes no slot, so everything after it moves up one container and no longer matches the split layout. Each displayed section should stay in the pane at its own position among all of the worksheet's sections, both on a fresh start and after state restore. Also, opening a worksheet with no sections must not crash while the splitter position is being restored.

Right now I filter `sections` down to the sections that are not pending and have non-empty settings. Then I enumerate that filtered list with `withIndex()` and use the index to pick `splitFrameView.getChildAt(index)`. That index is a position in the filtered list, not in the worksheet. As soon as a section earlier in the list is skipped, every later section lands one container too early. The restore branch has the same mismatch, so `findFragmentById` looks in the wrong container and reinitializes a fragment with the wrong section. Separately, `sections[0].id` throws when the list is empty.

The fix is to keep each section's original index by calling `withIndex()` before filtering. The loops then destructure the indexed values directly. I considered leaving the filter alone and looking up each section's index with `indexOf`, but that is clumsier and would go wrong if equal sections ever occur. Filtering the indexed sequence keeps both loops simple. The comment above the filter needs rewording so it says containers follow the full-list position. For the splitter, I use `firstOrNull()` and only query `WorkspaceManager.getWorksheetForSectionId` when an id exists. The existing `worksheet?.let` already handles the null case.

This assumes `splitFrameView` has one child per section, including the skipped ones. I probably need to check that the view builds its containers from the full list; otherwise `getChildAt` could return null or go out of range. A test should use a worksheet whose first section is pending and check that the second section's fragment sits in the second container, both on a fresh start and after recreation. A second test should show that an empty section list no longer crashes.